In LivestudyFragment11, the code that builds a video payload names its VideoDetailInfo variable `fileName`. The object is not a file name. It carries the title, the video path (from getLink), the id and the video direction. This happens in two places: when a list item is tapped, and when the first item is auto-selected after data loads. The misleading name makes the EventBus posts to VIDEO_SUCCESS1 and VIDEO_SUCCESS harder to read and review. I want a name that says what the object holds. Nothing about behaviour should change.

Right now two spots build a VideoDetailInfo from a list entry. The item-click handler uses `data.get(position)` and posts under KeyName.VIDEO_SUCCESS1. The load path uses `data.get(0)`, posts under KeyName.VIDEO_SUCCESS, and then marks that entry checked. Both copy the same four fields (title, link as video path, id, video direction) into a local called `fileName`. The name suggests a String path, which is wrong and could mislead someone into thinking only a path is posted.

I'll rename the local to `info` in both places and leave the setters, the event keys and the surrounding logic alone. I considered pulling the duplicated four-setter block into a helper that takes an index. That is a structural change across two call sites with different keys and side effects, so I'll keep this to a rename. The helper can come later if wanted. Each variable is scoped inside its own `if(data.size()>0)` block. I still need to check that no other local named `info` is in scope in the click handler or the load callback, so there is no shadowing or compile clash.

Nothing outside these blocks refers to the local, so no other code needs to change. Subscribers receive the same object type under the same tags. A test, if one exists, should confirm that tapping an item still posts a VideoDetailInfo with matching title, path, id and direction under VIDEO_SUCCESS1. It should also confirm that a successful load posts item 0 under VIDEO_SUCCESS and sets it checked.